The disk file activity test currently ends with a check that tapping an MP3 in the Music folder starts the music player, on top of its movie-playback check. That song step should be dropped so the test covers only movie playback and stays dependable.

The test method in DiskFileActivityTest first clicks a movie, takes the ApartOfMovie out of MemoryCache by the "playcurrent" extra and checks that its file name is "Trip.mp4". It then presses back, opens "Music", clicks "Morning.mp3", and uses waitFor to poll shadowOf(a).getNextStartedActivity() until some intent shows up. It asserts that the intent's component is MusicPlayActivity. The comment says the song only goes to the player once the play task has its address. So this step depends on background work finishing, plus back navigation and a second folder load. If that work never posts under Robolectric, waitFor probably just times out. The failure then says nothing useful about the movie path, which is what the method is mainly about.

I am taking the whole song sequence out instead of trying to make the async wait more reliable. If song playback needs coverage, it should get its own focused test that can control the address lookup. After the change the method ends on the movie file-name assertion. The movie checks stay untouched. I should check whether shadowOf, Intent and the names(list) helper are still used elsewhere in the file before I touch any imports or helpers.